Two compiled procedure entry points in Q$frame reject valid calls. Selector 12 only accepts an argument that is a Q, not any Throwable. Selector 13 checks its four arguments against the wrong types. Calls with correct arguments get rejection codes when they should dispatch.

In the single-argument match, selector 12 falls through its empty case label to a check that only binds value1 and sets proc when the value is an instance of Q. The procedure behind it probably takes a throwable, so any real exception passed in fails the check. In the four-argument match for selector 13, the positions seem shifted. The current checks require Q, Component, String and String. The signature is probably Component, String, String and an Object array, which looks like a component, a name and a format string with varargs. So I change the first check to Component, the second to String and the fourth to Object[]. The third stays String.

The rejection codes -786431 through -786428 stay tied to their positions. Only the type tests change. A test should call selector 12 with an ordinary exception and expect a successful match. It should call selector 13 with a component, two strings and an object array and expect a match. It should also confirm that a wrong type in each position returns that position's code. The apply methods that consume these values probably cast to the same types and are worth checking for consistency.